The deep-link singleton can't be reached the way the navigation graph code expects: graphs refer to it by a lowercase `instance` name and call `toNavDeepLinks` wherever they need an `ArrayList`. The home and offer-list screens also have no ready-made deep-link sets. I want the provider to expose these so that graphs like new-SIM offers and balance transfer can accept extra links and compile against it.

Right now the provider's companion holds a `@Volatile` `INSTANCE` with a private setter, filled by double-checked locking in `init`. The graph files and the `currentDeeplinkProvider` accessor are moving to `instance!!`, so I rename the property and keep the same locking logic. `toNavDeepLinks` returns a plain `List`, but the root nav host builder keeps fields such as `loginNavDeepLinks` and `packDetailsDeepLinks` as `ArrayList<NavDeepLink>`. I switch it to `mapTo(ArrayList())` so callers get that type directly and don't have to copy it. Callers that treat the result as a `List` still work.

I also add a `getString` passthrough to the context, plus `homeDeepLinks` for the "home" pattern and `offerDeepLinks`, which uses `R.string.offers_list`. That way call sites stop rebuilding these sets by hand, and the results can be fed into the new optional parameters, like `claimDeepLinks` and `landingDeepLinks`. The rename touches every reader of `INSTANCE`, so I still need to search the project for leftovers. A test should check that `init` followed by `instance` returns one shared provider, and that `toNavDeepLinks` returns an `ArrayList` with one link per pattern from `buildUrlPatterns`.